In the enchantment menu, the iron boots icon is labelled "Helmet" and its description reads "Enchantments for Helmets". Players browsing the boots section see the wrong armor piece named. The icon should read "Boots", with a description about enchantments for boots.

In guiEnchantment, row 2 of the enchantment inventory is built by repeated ei.setItem calls, each using InventoryItem.position and InventoryItem.getItem. The slot at position(2, 9) uses Material.IRON_BOOTS but carries the name "Helmet" and the lore "§aEnchantments for Helmets". This looks like a copy-paste slip from the helmet header. The neighbouring entries in that row, Depth Strider and Feather Falling, are boot enchantments, so the slot is meant to head the boots category. The fix is to change both strings to "Boots" and "§aEnchantments for Boots" and keep the §a colour code and the material as they are.

Any click handler that matches this item by display name probably looks for a specific string. I still need to check how clicks in this menu are dispatched. If one of them keys on "Helmet" at this slot, it has to learn "Boots", or the item will do nothing or act like the helmet entry. A test should confirm that the item at position(2, 9) is IRON_BOOTS named "Boots" and that clicking it behaves as the boots category.